The own-profile screen should run on the shared section adapter rather than its own older one, so it matches the other section lists. Its rows come from the older section model, which reports different view types. Its rows also change in place, for example when a score is liked, and the visible row must then reflect that.

Right now SectionAdapter reports getViewTypeCount as the number of ItemType constants. MyProfileActivity is moving from SectionTypes to SectionAdapter. Its rows from model.section report SectionTypes.ViewType ordinals as their view types, and probably some of those ordinals go past the ItemType count. A ListView fails when a view type is at or above getViewTypeCount. I could renumber those rows to ItemType values. Taking the larger of the two enum lengths is simpler and avoids touching every section item, so that is what I'll do, with a comment explaining why.

The activity also needs a way to update a row in place, as it did before. I'm adding updateItem(position, data). If the item at that position is an UpdateableSectionItem, it gets onUpdate(data). Either way the method calls notifyDataSetChanged. Other items are left alone. I still need to confirm that every type the profile rows report is below the new count. A test should bind a profile and check that no reported view type is at or above getViewTypeCount. It should also check that updateItem changes the row after a like.